PeriodMeetingListView no longer compiles. The schedule-meeting classes it uses, PeriodListAdapter and ScheduleActivity, have moved into their own schedule-meeting module. The MVVM view contract now exposes the view-model type as a property instead of a getter function. The recurring-meeting list should build and behave exactly as before.

PeriodMeetingListView still imports PeriodListAdapter and ScheduleActivity from the old sdk premeeting schedule package. It declares its view-model id by overriding getViewModelType() to return 150. Both no longer match the rest of the project. The adapter now lives in the schedulemeeting view package and the activity in the schedulemeeting activity package. Other MVVMView implementers are switching to an overridden viewModelType property, which probably means the interface itself declares it as a val now. I repoint the two imports and switch to override val viewModelType: Int get() = 150, matching the explicit-type style used elsewhere.

ScheduleItemDecoration keeps its old import. Whether it also moved still needs a check. The id must stay 150, or the view binds to the wrong view model. The main check is that the file compiles. A small test could assert that viewModelType is 150.